The injection factories, including ProfileFactory, implement and accept provider types from the opaque yq0 package (e_2, j_2). That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory and provider types, consistently across every factory, so the generated wiring is understandable and interoperates with Dagger.

Today ProfileFactory implements yq0.e_2<Profile>. It holds two yq0.j_2 providers, one for LinkFactory and one for CategoryResult. Its get() calls newInstance with the value of each provider's get(), and create() wraps the two providers in a new factory. Only the type names need to move to dagger.internal.Factory and dagger.internal.Provider. Behaviour stays the same: one new Profile per get(), with fresh values pulled from each provider. I write the names fully qualified here, as the file already did with yq0. Adding imports would also work, and sibling files use them, but qualified names keep this file's change confined to type references.

The change only holds together if it reaches every factory at once. Callers pass providers into create(), and LinkFactory and CategoryResult are themselves factories whose types change too. Any component code that calls ProfileFactory.create still needs a look to confirm it passes Dagger providers. One sibling, ViewModelFactory2, also moves a lv0 provider parameter to javax.inject.Provider; that one deserves care. A test should check that get() builds a Profile from the values supplied by the two providers.